The member data screen's avatar flow has no test today. Nothing checks that choosing "头像", then "从相册选择", then confirming on the crop screen and pressing "保存" ends with the new picture shown in the avatar row when the screen is opened again. That path runs through another app (the gallery) and the crop screen. A break in the picture path, the crop result, the upload or the later display would go unnoticed. I want a test that walks this path the way a user does and fails unless the reopened screen shows the picked picture.

The member data screen tests already sign a member in, open the screen, change fields, save and reopen it to check what stuck, for example a new phone number. None of them covers the avatar. The avatar flow differs because it leaves the screen twice. The screen asks the gallery for a result, then starts HeaderViewCropActivity with the picked path as "path_name", takes its result, uploads it, and stores something in the first of its infoValues. A test has to stand in for the gallery and drive the crop screen for real.

I will not fake the gallery's result intent by hand inside the test. I will use Host.answer, which answers an outside app's request as that app would. It reads the picture to hand back from a system property, here "gallery.pictures". That keeps the test honest about the intent the screen actually sends: if the screen asks the gallery in a way it doesn't handle, the answer fails. I set the property to a real JPEG that I write to a temp file. I clear the property in an @After method so it doesn't leak into other tests in the class. The crop screen is started with Host.start from the exact intent the member screen sent. I tap "确定" on it and feed its result intent back through receiveResult, the same way the gallery result goes back.

The picture has to be real pixels, not a placeholder. The crop screen decodes and squares it, and the reopened screen has to show a bitmap I can inspect. So the test runs with @GraphicsMode(NATIVE) and draws a 400 by 300 solid red ARGB_8888 bitmap, compressed as JPEG at quality 90. Red survives JPEG and a square crop well. The check reads the centre pixel of the ImageView's BitmapDrawable and allows some tolerance: red above 200, green and blue below 60. Matching exact values would break on compression artefacts or scaling. If the drawable is not a BitmapDrawable yet, for example a placeholder while loading, the check simply reports false.

The upload and the later image load are asynchronous. So the test polls and never sleeps blindly. It waits up to 50 rounds of Host.run(100) for infoValues[0] to be filled before tapping "保存". Saving too early would persist an empty avatar. Then it waits the same way for the screen to finish. After reopening it waits for the red picture to appear before asserting. Reading infoValues takes the existing reflective field helper. The wait on isFinishing matters because reopening before the save completes would test stale data.

The test should pin down three things. The crop screen receives exactly the gallery file's path. The cropped result goes through the upload and the save. A fresh instance of the screen shows that picture in iv_head_image. The test needs new imports for Color, After and GraphicsMode. It also depends on Host.answer supporting a gallery answer driven by the property. That answer probably lives alongside the camera and contacts answers that other tests use, and it still needs a look to confirm it handles the gallery request the member screen actually sends.